The tile-tap handler in the game is hard to read and carries clutter. Its locals have names that do not match what they hold: the plot-twist flags are called finished, rank and nowFinished, the twist baseline is limitValue, and the deadline is activeTrayCapacity. It also reads a default id from the main activity that nothing uses. Please clean this up so the names say what they mean and the dead reads and their import are gone. The behaviour of taps, clears, the plot twist and the resulting phase must not change at all.

When a tile is tapped, the handler in TileClickHandler looks up the current BoardState. It builds a new tile list in which the tapped tile is copied with its last flag set to true, and it rebuilds the tray. If a triple clears, it copies the per-kind clear counts, starting from an immutable singleton map when the old map is empty and from a LinkedHashMap copy otherwise. It then works out the plot twist and writes a new state through BoardState.copy$default with mask 513. The phase comes from BoardRules.resolvePhase in a second copy with mask 511. The logic is sound, but the names fight it. The twistTriggered field is read into a local called finished. A boolean for "fires on this move" is called twistTriggered. The acknowledged flag is called rank. The baseline clear count is limitValue, and the deadline move is activeTrayCapacity, which suggests tray size. Anyone reading this would misjudge what the twist code does.

Both the level-definition branch and the tile branch also read MainActivity.DEFAULT_ID into a local that is never used. That is the only reason the file imports the activity. The same dead read appears in several cases of ActivityAction, so the constant serves no purpose anywhere I know of. I plan to drop the reads here and in ActivityAction and remove DEFAULT_ID from MainActivity. I still need to search the rest of the project for other readers before deleting it, or the build breaks.

I want a rename with no restructuring. The handler is a labelled switch over a kind value, and reshaping it or pulling the twist logic into a helper would be tempting. But every change beyond naming risks shifting behaviour that has no test coverage yet. I'll name the locals after the BoardState fields they feed, because the constructor and copy$default are getting the same treatment: tiles, tray, matchedTriples, twistDeadlineMove and status. The new names are newTiles, tileUses, wasTriggered, twistFires, triggered, acknowledged, baseline and deadlineMove. I'll also fix the comment that says "not finished" so it says "not yet triggered".

The edge cases to keep exact are these. The twist fires only when it was not already triggered and moves is at least plotTwist.triggerMove. It therefore fires once, on the first qualifying move. On that move the acknowledged flag is forced to false. The baseline becomes the clear count for plotTwist.targetKind, or 0 if that kind is absent. The deadline becomes moves plus plotTwist.moveWindow. On every other move, the baseline and deadline carry over from the old state. The clear count is read from the updated map, so a clear of the target kind on the firing move counts toward the baseline. That ordering must survive the rename.

The argument order in the copy$default call must stay identical. BoardState documents that a set mask bit keeps the old field and a clear bit takes the argument. With 513 the new tiles, tray, moves, map, flags, baseline and deadline are all applied, and only the level and status are kept. Swapping two booleans or ints by accident would still compile, so I'll check each position against the renamed parameters.

A test should pin down the twist path. It should tap through to the move equal to triggerMove and assert the following. The twistTriggered field turns true and twistAcknowledged is false. The twistBaselineTriples field equals that kind's clear count, or 0 if the kind was never cleared. The twistDeadlineMove equals the move plus moveWindow, and none of these change on the next move. A second test should clear the same kind twice and check that the count becomes 2 while the earlier map instance stays unchanged.